This composable file still calls layout and foundation helpers through unclear single-letter names (things like `d.d`, `a.e`, `a.r`) that do not line up with the Compose modifier API the rest of the module is moving to. The menu items and the labelled hint row are hard to read and review because of this.

Separately, the row measure policy is handed a horizontal *alignment* where a horizontal *arrangement* belongs. I want these calls expressed as the standard, readable Compose modifiers and types, so the file builds against the same API as its neighbours. The menu and row must keep exactly the same sizing, padding, click and layout behaviour.

Today the menu column starts from a full-width modifier built with `androidx.compose.foundation.layout.d.d(modifierCompanion, 1.0f)`. Each menu entry (cancel, generate pods, refresh, settings, close) gets its click handling from `androidx.compose.foundation.a.e(modifierCompanion, false, null, null, action, 7)`. The labelled row chains `a.q`, `d.g` and `d.d` into a modifier, nests a column padded through `a.r`, and draws a hint icon sized and padded through `d.m` and `a.n`. From the argument shapes these read as fillMaxWidth, clickable, padding, heightIn and size. The names themselves say nothing, and the surrounding files are already being rewritten toward the readable forms.

There is also a real type problem. `horizontalAlignment` is declared as `Alignment.Horizontal` from `Alignment.Companion.getStart()`. It is then passed as the first argument of `RowKt.rowMeasurePolicy`, which expects a horizontal arrangement. The same variable feeds both the outer row policy and `hintRowPolicy`. I mean to switch it to `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`. That matches how the column policy in the same file already takes `Arrangement.INSTANCE.getTop()` and `getCenter()`, and it keeps the intent of packing children at the start.

I'll map each call one-to-one and keep every argument, including the trailing default masks. The alternative of rewriting these blocks into higher-level composable calls would disturb the hand-threaded group bookkeeping (start/end replace groups, compound key hashes, remembered actions). I'd rather not touch that. So fillMaxWidth goes straight to `SizeKt.fillMaxWidth` with the same 1.0f fraction. The masked calls go through `ComposeJvm.clickable$default`, `padding$default` and `heightIn$default`, and the fully specified ones through `ComposeJvm.padding` and `ComposeJvm.size`.

The masks need care because they decide which parameters take defaults:
- `clickable$default` with 7 leaves only the onClick action supplied.
- `padding$default` with 14 keeps only the 12.0f start inset on the nested column.
- `padding$default` with 13 keeps only the 3.0f top inset on the hint row.
- `heightIn$default` with 2 keeps only the 56.0f minimum.

The four-value padding (16, 8, 16, 8) and the single-value 2.0f icon padding must keep their argument order. The `VerticalAlignElement(top)` chained after `size` stays in the same position.

Sibling files get the same treatment: the `d.d`, `a.r`, `d.m` and `a.k` replacements, and `ym9` becoming `Modifier.Companion`. So `ComposeJvm` has to expose all of these entry points except fillMaxWidth, which goes to `SizeKt`, with matching `$default` mask semantics. That needs checking before I rely on it. Imports for `Arrangement` and `SizeKt` also need a look in this file.

A test should confirm the file compiles, and that each menu item still invokes its own callback (cancel, generate, refresh, settings, close) when clicked. For the row, a layout check should pin down:
- minimum height 56 and the 16/8 insets;
- the 12 start inset on the inner column;
- the 3 top inset on the hint row;
- the 18-size icon with 2 padding;
- children of both rows starting at the leading edge.